Several things on the home step tab are out of step with the rest of the app. The three game badges show counts from a separate stats holder instead of the plays the user actually has left, so they can disagree with what each game allows. Changing the step goal in settings does not redraw the progress ring. The "exchange coins" button goes through the generic step-task click path rather than the dedicated exchange flow. And scrolling the tab should be able to show the bottom banner ad once it comes into view.

Right now the fragment fills the lucky coins, wheel and match badges from `GameStats.coinsTimes`, `wheelTimes` and `matchTimes`. Each game already keeps its last play response locally, and that response carries `leftCount`, so the badge and the game can drift apart. I want the badges to read from `TigerRepository().getTigerPlayRespFromLocal()`, `LuckyWheelRepository().getWheelInfoFromLocal()` and `ScratchRepository().loadPlayRespFromLocal()`. Each of these can return null when nothing is cached yet, for example on first launch or before the game has been opened. In that case the badge should show 0 and must not crash, so I fall back with `?: 0` before calling `toString()`. I still need to check that these local reads are cheap enough for `showGameCounts`, since it may run often.

The settings subscription currently hands `SettingEvent` to a separate `SettingEventHandler(this)` class. What the fragment actually needs from that event is for the ring to be redrawn against the new step goal. I'm replacing the handler object with a trailing lambda on `collectWithLifecycle` that calls `updateStepProgress(StepService.notifiedStep)`. That keeps the reaction next to the rest of the tab's wiring and drops an extra class whose only job is to call back into the fragment. I don't know everything the old handler did, so I'll read it before deleting the import. If it does anything beyond refreshing progress, that part needs a home too. The collection still runs at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate`, so the redraw happens on the main thread only while the tab is visible. A goal change made while the tab is stopped should be picked up by whatever refresh runs on return, which is worth confirming.

For the exchange button, the exchangeable branch calls `ExchangeStepTask(mActivity).onClick(..., false)`, which is the same entry the step-point list uses. I want it to call `startExchangeFlow` directly, passing `mActivity` as `BaseVmActivity<*>` and the argument 3. I have to check what 3 means in `startExchangeFlow`, probably an entry-source code, so that analytics or any branching there treats the home button correctly. The wildcard cast is looser than `BaseVmActivity<BaseViewModel>` and avoids an unchecked generic assumption. The analytics event `Home_Exchange_Coins_Click` is logged before the call, as it is now.

There are some smaller alignments with current APIs. The step-point adapter is filled through a method named `r`, which is unclear; `setList` states the intent and matches the adapter's normal API. The sleep view's listener can be assigned as the `onEventListener` property rather than through a setter. The item-child click on step points still goes through `onClick(..., false)`, and I'm leaving that as it is.

I'm also adding `onStepScrolled()` on the fragment, which just calls `showBannerAd()`. That gives the scroll container a clear hook, since scrolling is what brings the bottom banner into view. Whoever owns the scroll listener has to call it. I should check that repeated calls to `showBannerAd` during a scroll don't reload or stack ads.

For tests, I'd pin down the following. Posting a `SettingEvent` while the fragment is started redraws the ring using `StepService.notifiedStep`. With no cached game responses the three badges read "0", and with cached responses they show each `leftCount`. Tapping exchange when `info.exchangeable` is true goes into the exchange flow with source 3. Calling the scroll hook triggers the banner logic.